The capture screens (captureScreen, captureRetryScreen and captureInstructions) declare their composer parameter and several local variables with type names that no longer match the composer, state, restart-scope and composition-local types the rest of the UI code uses. Other screens, such as the dynamic form questions, the finger-capture screen and the error screen helper, are being moved onto one shared set of types. These three screens need to follow, so the code builds and callers can pass the same composer everywhere. Nothing on screen or in recomposition should behave differently.

Today the three capture functions take a `ComposerImpl`. captureScreen and captureRetryScreen turn view-model streams into state through `ComposeStateHelper.rememberStateValue`, and captureRetryScreen also uses `FloatStateFactory.rememberFloatState`. The results go into a mix of `StateValue` and `ReadableState` locals. Each function ends by storing `$composer.endRestartGroup()` in a `RestartScope` and, when that scope is not null, sets `updateBlock` on it. captureInstructions also compares a remembered slot against `ComposerCompanion.Empty` and reads `getCurrentCompositionLocalMap()` into a `LocalValuesMap` twice, once for the box and once for the column.

The problem is that these type names disagree with the rest of the project. In the neighbouring files the composer parameter is `ut` and the remembered-state results are `SD0`. `endRestartGroup()` yields `Sp0`, and the empty-slot marker is `ot.a`. Once those files settle on that set, this file is the odd one out. It probably no longer compiles against the shared helpers, and its callers cannot hand it the same composer they hand everything else. The short names are unclear as names, but they are what the surrounding code uses, so I match them.

The fix is to change the declared types and change nothing else. I could add wrappers or aliases that keep the descriptive names. That would leave two vocabularies for the same objects and push the mismatch into every call site. I could also keep the `StateValue`/`ReadableState` split. But the same helper, `rememberStateValue`, fills both kinds of local, so the split never said anything real, and one `SD0` type for all of them is more honest. The rememberFloatState result also becomes `SD0`. I assume it returns the same state type, but I still need to check that. The casts on `getValue()` (to `Boolean`, `String` and `Number`) stay, so the reads keep their current meaning, including the `intValue()` narrowing of fingerIndex.

Two edge cases need care. First, the `it$iv == ot.a` check is an identity comparison. `ot.a` has to be exactly the marker that `rememberedValue()` returns for a slot that was never written. Otherwise the `ActionFactory` for onRetry is rebuilt on every pass, or is never built at all. The finger-capture screen uses `ot.a` the same way, which is reassuring, but I still confirm it. Second, in this file the restart scope sets `updateBlock`, while the question-input file sets `block` on its `Sp0`. I need to check which field `Sp0` actually has before assuming this assignment still compiles. The `Pj0` locals only pass the composition-local map along to the node setters, so I expect no trouble there beyond matching the type.

Other code has to move with this. `RegisterScreenContent`, `LambdaDispatcher`, `RetryScreenUpdater` and `CaptureScreenUpdater` re-invoke these functions or compose inside them. They probably hold or receive the composer under the old type, so I need to look at them. Likewise, `ErrorBoxKt.ErrorBox`, `ScaffoldKt.Scaffold`, `ComposableLambdas.rememberLambda`, `ModifierMaterializer.materialize` and `ColumnPolicies.columnMeasurePolicy` must accept `ut`. Anything else that calls captureScreen or captureRetryScreen needs the same check.

Since behaviour should not change, a test should pin down what the user sees and how recomposition works. Before the streams emit, captureScreen shows empty text, with enabled true and the error and dialog hidden. Whether or not the dialog appears, the slot layout stays stable. For captureRetryScreen, RetryAction 0 still reaches onRetry and RetryAction 1 still reaches onContinue, and a fractional fingerIndex is truncated. In captureInstructions, the remembered retry action is created once and rebuilt only when onRetry changes. When a screen reads state, a restart scope is registered and recomposition re-runs it with the caller's `$changed`.